The create-rule map screen has several unexplained literal numbers buried in its drawing code. These include the 200 m minimum for the accuracy circle, the circle's zero stroke width, the 0.8 zoom factor and the width of the marker info window. Other parts of the app are moving the same kind of values into one shared place. This screen should follow the same pattern, so each value has a name and can be tuned in one spot. The map should look and behave the same as it does today.

Today the circle drawn around the current location takes its radius from a ternary: if the accuracy is below 200 the radius is 200, otherwise it is the accuracy itself. The circle also gets a stroke width of 0f and a fill colour that already comes from Constants.MAP_CIRCLE_FILL_COLOR. setBestZoom multiplies mMap.getMaxZoomLevel() by 0.8 and wraps the product in Math.abs. The info window adapter builds LinearLayout.LayoutParams with a hard-coded width of 50 and WRAP_CONTENT height. None of these literals carries a name, even though the fill colour next to them already comes from Constants.

I'm moving each of them into Constants: the minimum radius, the stroke width, the zoom factor and the info dialog width. This matches what is happening in ValidationUtils, the location provider, Utils and HomeScreenActivity. I'm keeping the expressions as they are and only swapping the literal for the named value. The radius ternary must still compare and fall back against the same constant, so accuracy equal to the minimum still yields the accuracy. The existing comments quote 200 m and 80%, so the constants need to hold those same values or the comments become wrong.

Constants has to declare these with compatible types. The radius value must work in a double comparison. The stroke width must be a float to suit strokeWidth. The zoom factor must be a fractional type so the multiplication isn't truncated. The info width must be an int for LayoutParams. A check should confirm the radius stays at the minimum for small accuracies, that zoom is 0.8 of the maximum, and that the info window width is unchanged.